The seat availability calendar's per-day labels rely on a date-normalising helper that lives on a drag-callback type. That type is being reworked into a plain drag callback, but each availability label must still be pinned to its day at midnight so it lands on the right calendar cell.

In `BackgroundRunnable2`, each parsed availability entry builds a `DateLabel` with a colour from `parseAvailabilityStatus`, a bold typeface and the label text. Before setting `dateLabel.date`, it passes `calendar2` to `ViewDragCallback.normalize`, which probably strips the time of day. `ViewDragCallback` is becoming an abstract `ViewDragHelper.Callback` adapter that only deals with clamping and position changes, so a static date helper no longer fits there. Adding a date method back onto it would just keep the mixed role.

The calendar library already ships `DateUtils.setMidnight`, which is meant for this kind of date. I'll call it on `calendar2` in place, as the old call did, and add its import. I still need to check whether anything else calls `ViewDragCallback.normalize`. A test should confirm that every `DateLabel.date` has hour, minute, second and millisecond at zero and keeps the same year, month and day as the parsed entry. Then the calendar view matches labels to the correct day.